Several test classes each carry their own copy of the same routine for sending a client packet as if a given server player's client sent it: swap in a temporary local player, send, then restore. The copies should go away in favour of one shared helper, so the tests stay consistent and are easier to maintain.

Today ObservatoryTest.order, WarsuitTest.input and the private `as` helpers in MechCombatTest and MechPilotTest all do the same thing. Each grabs the Minecraft instance and saves its current local player. It then installs a new LocalPlayer built on a ClientPacketListener for the server player's profile, runs the send, and restores the old player in a finally block. The copies are identical apart from the variable names and the send each one runs, and each one pulls in three client imports. I'll move this into Play as asClient(ServerPlayer, Runnable), since Play already holds the shared test plumbing like tick, player and said.

The restore has to stay in finally, so that a send that throws still leaves the real local player in place for later tests. Every call site then turns into a one-line Play.asClient call, and the now-unused Minecraft, ClientPacketListener and LocalPlayer imports come out of each test. MechPilotTest's import block probably needs the same cleanup, and other test files with their own copy may exist and still need a look. The existing assertions are the check. Charge costs, flight state and entity damage should all come out as before once the helper is shared.